In the system message detail screen, the helper that reads an input stream fully into a byte array leaves the stream open when a read throws partway through. The stream should be closed on every path, success or failure, so that it does not leak.

The helper copies from inStream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. It then calls inStream.close() and returns the collected bytes. The close only runs after the loop finishes normally, and the existing comment says as much. If read throws an IOException mid-stream, which is likely for a network-backed stream, the exception propagates without closing the stream. A connection or file handle probably leaks each time that happens.

The fix is to wrap the read loop in try/finally and close in the finally block. The exception still reaches callers exactly as before, and the successful path returns the same bytes. I am not using try-with-resources because the method does not open the stream, it receives it, and a plain finally keeps that ownership explicit. The comment needs to say the stream is closed even when a read fails. A test should pass in a stream whose read throws and assert both that close was called and that the exception still surfaces.